The user properties database helper hardcodes its database name, version number and SQL script path as literals. The main database helper does the same. These settings should be defined in one shared place, so that changing them means editing one spot instead of hunting through helper classes.

UserPropertiesSQLiteHelper passes the literals "cyvarix_user" and 2 to the SQLiteOpenHelper constructor. It loads "db/user_properties.sql" in two places, onCreate and the upgrade path. CyvarixSQLiteHelper has the same pattern with "cyvarix", 30 and "db/tables.sql". Both classes already implement Constants, so I will define named values there, such as USER_DATABASE_NAME, USER_DATABASE_VERSION and USER_TABLES_SQL_FILE, plus the matching main-database ones. Moving them into a static holder or a resource file would add indirection that the existing interface makes unnecessary.

The values must stay the same: "cyvarix_user", 2 and "db/user_properties.sql". A wrong name would create a fresh empty database, and a lower version would make Android reject the downgrade. The debug messages still say "ver. 2" as text, which could drift from the constant later. I am leaving them for now, but they are worth noting. A test should open each helper and check that the database name and version match the previous literals.